The class for a thread's opening post together with its replies is named `Post2`. The name says nothing about what it holds and reads like a leftover copy of `Post`. It should get a descriptive name everywhere it is used, so readers understand the parser, adapter and image-collection code at a glance.

Right now `Post2` subclasses `Post` and only adds a `blocks` list of `PostBlock` replies. `KPage` builds one per thread for every board mode and returns them from `getThreads()` and `visibleThreads`. `SectionPreviewAdapter` binds them, `SectionDetailsFragment` keeps them in its `threads` list and its `DataCallback`, and `AppConfigManager.collectPostImages` takes one as its `post` parameter to gather image URLs and `KPostImage` entries. The numeric suffix is the whole problem. Nothing about the thread-versus-reply split is visible from the name, and the KDoc on `Post` has to explain it.

I'm renaming the class to `ThreadPost` rather than merging it into `Post` or adding a type flag, because its shape is correct and only the label is wrong. This is a pure rename. In this file that means the import and the `collectPostImages` signature. The body and callers keep their behaviour. I also need to update the KDoc reference in `Post` and every generic type argument in the adapter, the fragment and `KPage`. Anything else that still refers to `Post2`, such as other callers or proguard rules, needs a look. No new behaviour needs a test. Compiling the project is the check, and the existing image-collection tests should pass unchanged.